The native ad row binding imports ViewFinder from a package that no longer holds it, so it does not compile. Callers also expect the ad frame and divider under the names used by the other row bindings, and they expect a getRootView accessor. The ad row should build and work with those callers without breaking code that still uses the old field names.

NativeAdsItemBinding holds the root ConstraintLayout, an adContainer FrameLayout and a divider View. Its lookups import ViewFinder from a viewfinder package. The helper now lives under util, and the other bindings import it from there, so I need to change the import. The callers I'm adapting probably read flListAds and viewDivider and call getRootView(), the same as the sibling bindings. MessageListItemBinding exposes flSim beside simContainer for the same reason.

I won't rename adContainer. I'll add flListAds as a second reference to the same FrameLayout, so existing users of adContainer keep working. I'll rename divider to viewDivider and still assign it from the constructor's divider parameter. Any reader of the old divider field must move to viewDivider, and I still need to check for those. getRootView() returns the same rootView as getRootLayout(). A test should check that flListAds and adContainer are the same instance, that viewDivider is the bound divider, and that getRootView() returns the root.